The shared base activity for our searchable RecyclerView lists does not build against the current XRecyclerView, LinearLayoutManager and data-binding layouts. Its loading listener, orientation call and "loading finished" calls use method names those classes don't expose. Its search-box references don't match the layout either. Search also has a paging bug: after scrolling with load-more, typing a keyword asks for the first page with the enlarged limit and start left over from scrolling. Every keystroke in search should start from the same clean paging state as pull-to-refresh, and the class should compile again.

Right now `initView` configures the layout manager through a call named `i(...)` and implements the XRecyclerView `LoadingListener` through methods named `a()` and `b()`. `finishLoading` ends refresh and load-more with `z()` and `y()`. What these names mean is unclear, and they aren't the library's public API. The intent is obvious from context, though: `setOrientation(VERTICAL)`, `onRefresh`, `onLoadMore`, `refreshComplete` and `loadMoreComplete`. The text watcher goes through `binding.searchLayout.searchEditText` and `binding.searchLayout.hideImageView`. The generated binding names the edit field `searchEdit` inside the included search layout, and `hideImageView` sits directly on the activity's binding. I still need to check the layout XML to confirm both ids before relying on them.

The behavioural problem is in `onTextChanged`. Pull-to-refresh resets paging to offset 0, limit 20, start 0, step 10. Each load-more adds 10 to `listStart` and 20 to both offset and limit. Search only sets `pageOffset = 0`, and its own comment admits that `pageLimit` and `listStart` keep whatever values earlier paging left. So a search typed after a few load-mores requests offset 0 with a limit larger than 20 and a non-zero start. That isn't a first page, and a later load-more would then build on those odd values.

The fix is to reset `pageLimit` to 20 and `listStart` to 0 alongside `pageOffset` before setting `MODE_SEARCH` and calling `requestData()`. It matches what refresh does, and I'll drop the comment that described the stale values. I could pull the reset into a shared helper that both refresh and search call. However, the refresh block also touches the step value, and I don't want to quietly change what search does with step. Keeping the two resets inline and explicit is the smaller, clearer move.

Edge cases: every keystroke, including deleting the last character, fires a request, and an empty field yields an empty `keyword`, so clearing the box reloads the unfiltered first page. All three watcher callbacks hide `hideImageView`, and that stays as it is. `finishLoading` in `MODE_SEARCH` still only hides `progressBar`, so search completion doesn't depend on the renamed recycler calls. Subclasses implementing `initSubclassViews` and `requestData` probably need no change, but they read these paging fields, so I'll skim them.

A test should scroll with load-more at least twice, then type one character. It should assert that `requestData` sees offset 0, limit 20 and start 0 in `MODE_SEARCH`. It should also check that `finishLoading` calls `refreshComplete` after a refresh and `loadMoreComplete` after a load-more.